The generated GraphQL adapters in the patient, fragment and query packages still depend on a separate adapter layer (Adapter2 and JsonWriter2) rather than on Apollo's own types. This leaves the adapters tied to a parallel abstraction that sits beside the Apollo runtime they already read with. Each one reads through Apollo's JsonReader but writes through a different writer. The goal is for every generated adapter, including UpdatePatientAddressMutation's variables adapter, to implement and write through Apollo's standard adapter and writer types. Serialized output should stay exactly as it is today.

Right now UpdatePatientAddressMutation_VariablesAdapter implements Adapter2 from the adapter2 package. Its toJson and writeVariables accept a JsonWriter2 from the json package. The reading side, though, already uses Apollo's JsonReader. The body also already calls Apollo's StringAdapter, and it imports Apollo's NullableStringAdapter and PresentAdapter. So the parts it delegates to are Apollo's, and only the interface and writer type are the outlier. fromJson deliberately throws "Input type used in output position". writeVariables writes address1, city, state and zip in a fixed order even when they are empty, and writes address2 only when a value is present.

I could keep the Adapter2 layer and bridge it onto Apollo's types, but that keeps two abstractions alive for no gain. Instead I'll have the object implement com.apollographql.apollo3.api.Adapter directly. Both toJson and writeVariables will take com.apollographql.apollo3.api.json.JsonWriter, and I'll drop the adapter2 and json imports. The method bodies don't need to change, because the delegated adapters already accept Apollo's writer. The field order, the optional-address2 handling and the throwing fromJson all stay as they are.

The same swap has to happen in the other generated adapters: VerifyPhoneMutation, the UpdatePatientAddressMutation response adapters, the fragment adapters and GetPieMembershipsQuery. That last one also imported StringAdapter from adapter2.Adapters. Any remaining callers passing a JsonWriter2 probably need a look too. A test should serialize an UpdatePatientAddressMutation with and without address2 and confirm the key order, that empty required fields are still written, and that address2 is left out when absent. It should also assert that fromJson still throws.